BitMatrix, the GF(2) matrix class, leans on several small helpers with unclear names for reading and writing little-endian integers, comparing int rows, hashing rows and reporting malformed input. The rest of the package is moving onto the Bouncy Castle library it already depends on, and BitMatrix should follow so that no one has to track down what those helpers do. Decoding a bad encoding should raise an ordinary, catchable exception that carries the existing message. The byte encoding, decoding and equality behaviour must stay exactly as it is, so previously encoded matrices still round-trip.

BitMatrix stores each row as 32-bit words, lowest bit first. The byte constructor reads the row count from offset 0 and the column count from offset 4, then reads whole words per row with y6n.b(offset, code) and packs the trailing bytes of a partial word by hand. toByteArray mirrors this with y6n.a(code, value, offset). When the length check fails, the constructor calls qpk.k with the message and then executes "throw null". Whatever qpk.k does, the outcome is either an exception thrown inside that helper or a bare NullPointerException, and neither is clear to a caller. equals compares rows with DecimalUtils.equalIntArrays, and hashCode folds in lgm.e of each row. None of these names say what they do, while the other classes in the package are being moved onto Bouncy Castle types such as ASN1ObjectIdentifier, ECKeyParameters and org.bouncycastle.util.Arrays.

I plan to use LittleEndianConversions from the legacy linear algebra package for the word reads and writes, IntUtils.equals for the row comparison, and org.bouncycastle.util.Arrays.hashCode for the row hash. I will use the fully qualified name for the hash helper so that it cannot clash with any java.util.Arrays import. The argument order is the trap. OS2IP takes the array first and then the offset, while y6n.b takes the offset first. I2OSP takes the value, then the array, then the offset, while y6n.a takes the array first. I have to swap every call site, and that includes the header fields at offsets 0 and 4 as well as the per-word loop.

For the error path, I will throw an ArithmeticException with the same message, "given array is not an encoded matrix over GF(2)", and drop the helper call and the unreachable "throw null". The guard itself stays the same. The array must be at least 9 bytes long, the row count must be positive, and (numCols + 7) >>> 3 times numRows must equal length minus 8. The partial-word loops, which handle numCols & 31 extra bits in 8-bit steps, stay as they are.

Tests should round-trip matrices through toByteArray and the byte constructor, including a column count that is a multiple of 32 so there are no extra bits, and counts like 1, 33 and 40. They should also check that a hand-built little-endian header decodes to the expected row and column counts, which catches a swapped-argument mistake. The constructor should throw ArithmeticException for arrays shorter than 9 bytes, for a zero row count, and for a length mismatch. Equal matrices must hash equally. I won't pin exact hash values, because the row hash function may differ from the old one.